Pack and sticker list loaders report results through several near-identical callback interfaces. Each lives in a different package and uses its own method names (onPacksLoaded, onLoadFailed, onPacksCached, onStickersLoaded, and so on). That makes providers and consumers hard to connect and easy to get wrong. I want one shared, generic list-load callback that every caller, including the tag pack paging source, uses.

Today TagPackPagingSource imports PackListCallback from a package named callback. Its inner TagPackFetchCallback overrides onLoadFailed, onPacksLoaded and onPacksCached. The failure and success overrides send to the ProducerScope and then close its channel, while the cached override does nothing. Other callers bind to their own interfaces: packlist, loader and app.packlist. The root problem is fragmentation. Every loader has its own contract, so a callback written for one cannot be handed to another.

The shared contract now lives in app.callback as a generic PackListCallback<T> with onLoaded, onFailed and onPreview. Here I switch the import, parameterise the interface with OnlineStickerPack, and rename the three overrides. The parameter lists and bodies stay as they are, so channel closing on both outcomes is unchanged. onPreview stays empty, because this paging source only cares about the final result. What needs pinning is that whoever calls this callback now invokes onLoaded and onFailed, and that the channel still closes after each. The loader call site in this file probably still needs a look for the new generic type.